Refreshing the goods-data block does not reload anything: it only pauses its child quote views, so their data stays stale until something else reloads it. Refresh should actually refresh those children. The block's child teardown should also follow the base class, whose destroy has become release.

Right now CBlockGoodsData.refresh() just calls pause(), and its doc comment even admits that this is the same effect as pause. So a user or parent that asks this block to refresh gets paused children instead of reloaded quotes. The fix is to treat refresh the same way the block already treats teardown. I loop over the direct children and, for each VPicquoteBase among them, call refresh() on it. Children that are not VPicquoteBase are skipped. Only direct children are visited, which is the same scope the teardown loop already uses.

The other required change is that the base class teardown hook is now called release() rather than destroy(). CBlockEFlipper is moving to release() as well. So this block's final override has to be renamed, and its loop has to call release() on each child. Its comment should be updated too. It still deliberately skips calling super, and I keep that as it is. A test should check that refresh() calls refresh on every VPicquoteBase child and does not pause it. It should also check that release() reaches every VPicquoteBase child.